The community feature adapter, along with several other list adapters in the app, does not build. Its view lookups go through `R.ViewIds`, and the generated resource class does not appear to provide that. Until this is fixed, the community feature list can't bind its items. That covers the cover image, label, title, question and join texts, the view flipper, and the avatar and reviewer text in each recommend-user row. The lookups should resolve against the app's normal view id resources, so the project compiles and the list shows the same content it is meant to show.

In `convert`, `CommunityFeatureAdapter` finds its views with `findViewById` and `holder.setText`, and every id comes from `R.ViewIds`. That includes `iv_cover`, `tv_label`, `tv_title`, `tv_question`, `tv_join` and `view_flipper` on the item itself. It also includes `iv_user_avatar` and `tv_reviewer` on each `community_recommend_user` view inflated in the two loops, one over content list entries and one over comments. Android's generated resource class puts view ids under `R.id`. It is unclear what `R.ViewIds` is meant to be. The build probably fails on these references, so the adapter's logic never runs.

The direct fix is to point every lookup at `R.id` with the same id names. I could add some `ViewIds` holder that aliases `R.id`, but that adds a layer that everyone would have to keep in sync with the layouts, and it hides the standard form. Switching to view binding would change far more than the problem needs. So I keep the names and change only the namespace. The binding logic stays as it is: the Glide load, the text colour set on `tvReviewer`, the visibility handling of `tvJoin`, and the two inflation loops.

The main edge case is that each id name must actually exist in a layout as an `@+id`. The item layout this adapter uses needs `iv_cover`, `tv_label`, `tv_title`, `tv_question`, `tv_join` and `view_flipper`, and `community_recommend_user` needs `iv_user_avatar` and `tv_reviewer`. I still need to check these against the XML. A missing name would be a compile error, and an id that exists but sits in a different layout would compile and then return null at runtime. `tvReviewer` and `tvJoin` are used without null checks, so a mismatch there would crash rather than fail quietly.

The same problem runs through other adapters. `HomeNewsAdapter`, `HomeAdapter` and `CommunityArticleListAdapter` need the same `R.ViewIds` to `R.id` change. Those three also import `NonNull` from `annotation` rather than `androidx.annotation`, which needs correcting. I should check this file's own `NonNull` import the same way. Since more files are affected, a project-wide search for `R.ViewIds` is the way to catch the rest. A clean build is the first check. Beyond that, a test should inflate `community_recommend_user` and assert that `iv_user_avatar` and `tv_reviewer` resolve to non-null views. It should also bind a feature item with both content entries and comments and confirm that the title, label and reviewer texts are filled in.